The screen, navigation, data and storage classes used by the main controller have been renamed across the project, together with several of their methods and fields. The controller still refers to the old names, so the application no longer builds. The controller needs to work against the current names and keep its behaviour exactly as before. That covers the start-up choice between the contract and main screens, sorting locators, filling in a located position, the settings callbacks, the exit confirmation, the no-connection error and the archive operations. Until then the MIDlet cannot be packaged or run at all.

Today `MainController` extends `ViewManager` and holds fields typed as `ContractView`, `LocatorsView`, `SettingsView`, `ArchiveView`, `ExcursionsView`, `ExcursionDetailView` and `LocalizationView`. It also uses a `RequestSender` and a `TextUtil`. In `onEvent` it walks views through `ViewManager` and `BaseView`. Server results are handled as `Contact`, `LocateResult` and `LocationInfo`. Around those classes, the rest of the project now uses `AppNavigator`, `BaseScreen`, `LocatorAttribute`, `MapPoint`, `TripData`, `ScreenHelper` and `Labels`. `SearchView`, for example, now takes an `AppNavigator`, exposes `selected` as a `LocatorAttribute` and reaches the controller through `navigator`. The controller is the last consumer still bound to the old vocabulary, and that is the whole cause of the breakage.

I will retype everything to the new classes. The view fields become `ContractScreen`, `LocatorContactsScreen`, `LocationSettingsScreen`, `ArchiveScreen`, `ExcursionView`, `TripListScreen` and `LocationViewScreen`. The request object becomes `RequestManager` and the helper becomes `ScreenHelper`. I keep the controller's own field names, such as `contractView`, `locatorsView`, `requestSender` and `textUtil`, unchanged. Renaming them too would ripple into any code that reads the public `waitCanvas`, `requestSender` or `locationStore` fields and would add churn without fixing anything. I also prefer direct renames over leaving thin alias classes under the old names. Aliases would keep two vocabularies alive, and the neighbouring screens have already moved over completely.

Method renames need care, because each one has to map to the same behaviour and not just to a similar name. The store calls become `isContractPending` in place of `isFirstRun` and `acceptContract` in place of `refresh`. Saving becomes `insertLocation`, listing becomes `listLocations`, and `deleteLocation2` now forwards to `deleteLocation3`. I still need to confirm in the store that each of these is the same operation as before. The settings callbacks become `onLocationEnabled`, `onLocationDisabled`, `onScheduleModified`, `onScheduleRestored` and `showSchedules`. The cancel path opens the main view with `showView()`. The exit prompt uses `TextScreen` with `Labels.DIALOG_STYLE`/`DIALOG_TEXT_STYLE` and `setText`. The no-connection branch calls `showView(this.mainView, true)` and passes `mainView.getDisplayable()` as the return screen. I should check what that boolean means in `AppNavigator`, probably a history push, so the old `openView` semantics are really kept.

The trickiest part is the located-position block in case 1. The old `LocationInfo` fields map onto `TripData` like this: `date` to `findDate`, `literal` to `message`, `position` to `x`, `address` to `mapUrl` and `precision` to `uncertainty`. On the `MapPoint` side, `position` is read as `x` and `address` as `mapUrl`. Both `literal` and `precision` keep their names there, which matches how `ArchiveScreen` now fills `map.literal` and `map.mapUrl`. Getting a single pairing wrong would still compile and silently put data in the wrong slot. I will check these against `LocationViewScreen`, which reads `mapParams.x`, `mapParams.uncertainty` and `mapParams.mapUrl` when saving.

The locator split in case 0 now reads `newContact.kind` in place of `type`, and the comparison stays the same as before. `showLocation` and `showLocalization` change only their parameter types to `MapPoint`, `LocatorAttribute` and `TripData`. The `saveLocation` signature keeps its string parameters, so the call from `LocationViewScreen` still lines up.

A compile of the whole project is the first check. Beyond that, a test should cover several things. Start-up should pick view 0 or 1 from `isContractPending`. A mixed locator result should land in the right list by `kind`. A locate result should produce a `TripData` whose `message`, `x`, `mapUrl` and `uncertainty` come from the matching `MapPoint` fields and whose `findDate` comes from the current date, with a blank alias falling back to the number. Each settings result code, 6 to 10, should reach the right callback. The no-connection error should show the main view with the error text over it. Saving, listing and deleting archived locations should still go through to the store.